In V3Helper, the audio track converter is named just `convert`, while its video and text siblings have descriptive names. Readers of the dispatch on `trackDownload.type` cannot tell at a glance what it handles. The name should say that it converts audio track downloads, matching its siblings, with no change in behaviour.

V3Helper dispatches on `trackDownload.type` in two places: 0 goes to `convertVideoTrackDownload`, 2 goes to `convertTextTrackDownload`, and 1 goes to a private static method called `convert`, which takes a `TrackDownload` and a nullable `List<AudioTrack>`. The generic name hides which track type it handles, and it breaks the naming pattern of its siblings. I rename it to `convertAudioTrackDownload`, following that pattern, rather than something looser like `convertAudio`. This belongs with other naming cleanups in the same pass: `sSChunkSourceFactory`, the misleading `currentBytesRead` that actually holds a seek position in microseconds, and `reportedbytes`.

The method is private static, so only the two call sites in this class need updating. The body stays the same, including the null-list early return and the empty-list no-match comment. There is no behaviour to test beyond compiling. Existing tests for type-1 conversion should pass unchanged, and the null and empty audio list cases are worth keeping covered.